The consult deadline message promises that the doctor must handle the consult "within 24 hours", but the time it shows is two days after the consult was created. Patients and doctors see a deadline that contradicts the stated window. The displayed time should be one day after creation, matching the text.

Right now getConsultEndTime takes createTime and adds 2 * 24 * 60 * 60 * 1000 ms. It formats that with DATA_FORMAT_YMD_HM_1 and puts it into either the hospital sentence or the doctor sentence. Both sentences say "前（24小时内）", so the time shown is a day later than the window they describe. I trust the wording, since it matches a 24-hour auto-cancel and refund, and I fix the offset rather than the text. Changing the text to 48 hours would only hide the mismatch. The true cancel window is probably enforced on the server anyway, so that should still get a look.

The int arithmetic stays safe because 86,400,000 fits in an int, and I update the comment and its example to match. createTime still has to be non-null; I leave that as it is. A UI test on the picture consult details should pin the exact formatted deadline for a waiting consult, one day after its fixture createTime, in the doctor-side "若您未在 … 前（24小时内）" form.